The trip-saved screen and several other trip activities go through small in-house helper wrappers for enabling edge-to-edge display and for finding child views during binding. These wrappers only repeat what AndroidX already provides, so readers have to learn project-specific names and argument orders for common operations. The screens should use the standard AndroidX edge-to-edge and view-binding lookup calls directly. Layouts, drawing behind system bars and the missing-view error handling must not change. This makes the code easier to follow and lets the wrappers be retired later.

At the start of `onCreate`, `TripSavedActivity` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)`. It then inflates `activity_tripsaved` without a parent and walks a long nested chain of `ViewFinder.findChildViewById(id, view)` lookups. Before each lookup it sets `missingId`, so when a lookup fails, the id it holds names the first view that is absent. Some results are kept, such as `finishButton`, `backButton`, `budgetValue` and `currencyValue`. Others are only checked for presence. Partway through the chain, the root is cast to `ConstraintLayout`.

Both helpers wrap library calls that AndroidX already offers: `EdgeToEdge.enable` from the activity library and `ViewBindings.findChildViewById` from viewbinding. The other activities I am touching make the same move. `AllTripsActivity`, `ParkingActivity` and `TripExpenseActivity` switch to `EdgeToEdge.enable` and `ViewBindings`, and they replace the project's uninitialized-property throwers with `Intrinsics.throwUninitializedPropertyAccessException`, while `TripExpenseActivity` also swaps its equality helper for `Intrinsics.areEqual`. Keeping one set of names everywhere is the point. Mixing the wrapper and library forms across screens is what makes this code harder to read.

I could go further and swap the whole hand-written chain for a generated binding's `bind` call. I am not doing that here. It would change how the failure message is built and where the root cast happens. The goal now is a mechanical swap, with the nesting, the `missingId` bookkeeping and the casts left as they are. That keeps the behaviour easy to compare line by line.

The main edge case is argument order. `ViewFinder.findChildViewById` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call I convert must swap the order, or it will not type-check against the library signature. Casts such as `(TextView)` and `(ConstraintLayout)` stay on the results. The root cast to `ConstraintLayout` stays at its current place in the chain, so a wrong root type still fails with a ClassCastException rather than the missing-view message. `EdgeToEdge.enable(this)` still runs right after `super.onCreate`, before inflation, as the helper did. I should check that `BaseActivity` is a `ComponentActivity`, as `EdgeToEdge.enable` requires; it probably is.

In this pass I convert the edge-to-edge call and most of the presence-only checks, plus the `finishButton` and `backButton` lookups. Several lookups further down still go through `ViewFinder`, including `tvBudgetValue`, `tvCurrencyValue`, `tvEndDateValue` and `tvStartDateLabel`. So the `ViewFinder` import has to stay in this file for now, while the `EdgeToEdgeHelper` import goes. I need imports for `androidx.activity.EdgeToEdge` and `androidx.viewbinding.ViewBindings`, and the module must already depend on both artifacts; that still needs a look. Converting the remaining lookups can follow separately, and the wrappers can only be deleted once nothing references them.

A test should pin down that the screen still inflates and binds with a complete layout, and that the kept views are the ones wired up, so tapping finish and back still works. It should also check that a layout missing one of the required ids still fails through the missing-view path naming that id. Finally, content should still draw edge to edge, with the existing insets handling unchanged.